The application class builds WorkManager's worker factory by routing worker class names through a `ProviderMap` wrapper from the `di` package. That wrapper should go away. The factory should take the worker-name-to-provider mapping directly, so the code no longer depends on the extra type. The three workers (download expiry, download, and subscription refresh) must still resolve to the same component providers.

Today the workManagerConfiguration getter passes `MapWorkerFactory` a `ProviderMap` built from a `mapOf` of worker class names to `component.providerF`, `providerAh` and `providerBh`. The wrapper adds nothing at this call site. It is probably the last user of `di.ProviderMap` here, which is why its import can go. My plan is to hand `MapWorkerFactory` the plain map, typed explicitly as `Map<String, Provider<WorkerCreator>>` with `javax.inject.Provider`. The explicit type arguments matter. Without them Kotlin would infer the value type from the three component properties, and that may not line up with what the factory expects. So I import `WorkerCreator` and `Provider`.

This only works if `MapWorkerFactory`'s constructor accepts a plain map. That needs checking in app.work3, along with whether the component provider properties really are `Provider<WorkerCreator>` or subtypes of it. The class names used as keys stay the same. A test should confirm that each of the three worker class names yields its matching worker through the configured factory, and that an unknown name still falls back the way it does now.